Songs that come from the library database are not reliably recognised as the same song across the play queues once their ids grow past small values. Picking a queue entry from the media browser can do nothing. A reloaded queue can be treated as changed when it is not. The current song's position in the original queue can be missed. Same-id songs should always match, whatever the id. Other parts of the app also need to ask the music service whether its queue is empty or it is shut down, and to trigger its change notifications.

In the music service, songs are matched by comparing their ids with `==` and `!=`. This happens in three places: finding the picked item of `originalQueue` inside `queue` before `playFromQueue`, checking whether `lastQueryResult` differs from `originalQueue`, and locating `getCurrentSong()` in `originalQueue` to set `selectedItemIndex`. `Song.getId()` probably returns a boxed `Long`, since the database entities are involved. If so, `==` compares object references, and it only seems to work while the values are small enough to be cached. Past that, equal ids compare as different. The first loop then falls through without playing, the second reports a change every time, and the third leaves the index unset. I switch each comparison to `Objects.equals`. This compares values and copes with a null id without throwing. It also works unchanged if the id is ever a primitive. Unboxing with `longValue()` would throw on an unsaved song's null id, so I avoid it. One edge case remains: two null ids now count as equal. That seems acceptable, because unsaved songs should not normally sit in the queue, but it is worth keeping in mind. The same `==` pattern exists in the duplicate-removal path of the player facade, and it needs the same fix.

Callers outside the service need a few small entry points. `notifyChange` becomes public so they can dispatch a change. I add a check for whether the queue is null or empty. I also add a detached check that simply delegates to the existing `isDestroyed()`.

A test should put songs with ids well above 127 into both queues. It should assert three things: picking one plays the matching index, an identical reload is not flagged as changed, and the current song's index is found.